Several fragment subcomponents in this package call a helper named `dagger.android.support.b_2.c` and cast the view model factory to `androidx.lifecycle.C0_2`. Both names are unclear and hard to check against the real library. The wanted outcome is that fragment injection uses the standard dagger-android and lifecycle types by their public names. Injection behavior stays the same, and the code becomes readable and reliable to build against.

In `ConfirmPhoneSubcomponent.inject`, the argument is first cast to `ConfirmPhoneFragment`. Any other type throws a ClassCastException at that point. Next, `b_2.c` receives the fragment and `module.dispatchingAndroidInjector()`, which is probably how the android injector field is set. The view model factory from `appComponent.viewModelFactoryProvider` is cast to `C0_2` and passed to `injectViewModelFactory`. The dialog comes from its own provider on every call.

I want these calls to state plainly what they mean. The injector call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, and the cast becomes `ViewModelProvider.Factory`, with an import for each. I need to confirm that `b_2.c` and `C0_2` really are that method and that type, so the arguments and their order carry over exactly. The same pattern appears in the sibling subcomponents: ExportInfo, ExportSenderSendingOptions, AuthorInfo, DepartmentShortInfo, RateApp, RedirectBranchOption and GoodsData. All of them get the same treatment, and any remaining references to the unclear names still need a search. The order of injection and the provider lookups stay as they are. A test should check two things. First, `inject` on a real fragment sets both the android injector and the view model factory. Second, passing a non-fragment object still throws ClassCastException before anything is injected.